The sequence activity, which runs an ordered list of steps and then hands back the activity to continue with, no longer fits the rest of the BPEL activity code. Its base class, activity interface and shared element base have been renamed, and the scope accessor has a new name. The sequence still uses the old names, so the module does not build. It should work exactly as before, with the same step order, debug logging and continuation, under the new names.

Today the sequence class extends the old abstract activity base. Its constructor takes a scope, a unique name, the step array and a next activity, and passes the first two and the last to super. Its execute method returns the old activity type. It reads a static flag from the old process-element base as a tripwire, gets the parent name from getScope(), and runs each step with the context, that name and the context variables. Afterwards it logs and returns getNext(). The base it depends on is now BPELb, which extends BPELa and implements BPELp. The scope accessor there is BPELd(), and the constructor parameters are named name, type and parent. getNext() keeps its name but now returns BPELp.

I am keeping this to a mechanical alignment and adding no adapter or compatibility shim. Other subclasses such as EventActivity and BPELn move onto the same base in the same way, and a leftover alias would only keep two vocabularies alive. So I will switch the superclass, the constructor's parent type, the execute return type, the static flag's owner and the scope call. I will also rename the javadoc tags and the local variable to match the base's parent wording. The null check on steps, the loop, the tripwire break and the log messages all stay as they are.

Callers that build a sequence with the old activity type must now pass a BPELp, and they still need a look across the project. A test should check three things: a null steps array still throws IllegalArgumentException, every step receives the BPELd() value as its parent name, and execute returns exactly the object given at construction, including null.